Several Android test classes each carry their own hand-written recursive walk over a view tree to find a particular view: a liked product row in the profile tests, a list in the orders tests, a form field by hint in the seller discount tests, and a text view in the shared support code. The duplication makes the tests harder to read and maintain. One shared search should be used everywhere instead, with test behaviour unchanged.

ProfileTest keeps a private find(View, Predicate<View>) that does a depth-first search: it tests the view itself, then recurses into each child of a ViewGroup in order, and returns the first match or null. likedProduct relies on it to locate a RecyclerView child whose view holder is a ProductImageViewHolder. TestSupport.findText has the same shape, specialised to shown TextViews with matching text. OrdersTest.listIn and SellerDiscountsTest.field each have it specialised again. The generic predicate version in ProfileTest is already the most general of the four.

So I'm moving that predicate-based find into TestSupport as a public static helper and rewriting findText, listIn and field as one-line predicates over it, casting the result. A null result still casts to null, so callers see the same null-on-miss behaviour. The traversal order is also unchanged, so "first match" keeps the same meaning. In ProfileTest I delete the private copy and add a static import of TestSupport.find. The ViewGroup and Predicate imports then become unused and go too; likedProduct stays as it is. No new test is needed. The existing profile, orders and discount tests already exercise each lookup and should pass as before.